In LuckyBubbleClickManager, error bubbles stored while the click worker is shutting down can be left unprocessed. The loop may find the store empty and decide to exit just as a new bubble arrives and startWorker runs. startWorker still sees a worker recorded, so it starts nothing. Bubbles should always get picked up once stored.

Right now startWorker only launches the loop when no worker is recorded. The loop itself clears worker and breaks when it finds no error bubbles. None of this is synchronized. So the worker can read an empty store, and before it sets worker to null, a caller can add a bubble and call startWorker. That caller sees the old worker still recorded and returns. The worker then clears itself and exits, and the new bubble stays unhandled until something else calls startWorker.

I want the empty check and the reset of worker to happen atomically with respect to startWorker. So I mark startWorker @Synchronized on the instance. In the loop's empty branch I reload loadErrorBubbles inside synchronized(this), and I clear worker and break only if the store is still empty. If bubbles showed up in the meantime, the loop just continues. Holding the lock across the whole loop would block callers, so I keep it to this short exit check. This assumes producers write to the store before they call startWorker, which I should confirm at the call sites. A test should store a bubble between the worker's empty read and its exit, then assert that the bubble gets processed.